The admin request screen and its sibling admin/verifier screens are cluttered. They spell out the full support-library package for their base activity class, and they cast tab views to a specific layout type just to change their background. This is noisy, draws lint warnings and is inconsistent across the screens. The code should read cleanly, with no change in behaviour.

Admin_Request declares its superclass as android.support.v7.app.AppCompatActivity in full instead of importing it. When it sets the initial tab highlight, it casts findViewById(R.id.tab1) and R.id.tab2 to LinearLayout before calling setBackgroundResource. That method lives on View, so the cast adds nothing. I'll import AppCompatActivity, extend it by its simple name and drop the redundant casts. The ImageView and TextView casts stay, because setImageResource and setTextColor really need them. The same cleanup goes into Admin_PickUp, Verifier_Pickup and Verifier_Request so the screens stay consistent.

The LinearLayout import can only go if nothing else in this file still uses it. The tab click listeners probably repeat the same cast pattern, so they need a look. There is one small difference. If a tab view were ever not a LinearLayout, the old code would throw a ClassCastException, and the new code would simply set the background. A quick check that both tabs still swap their highlight on open and on tap is enough.